The new-video flow test today only checks that the media stock tab lists the bundled stock, with two clips on the last family's page. It never picks one of those clips and follows it through to a project. A bundled stock video whose file is missing from local storage could therefore reach the editor broken and go unnoticed. I want the flow covered from start to finish. Pick a stock clip and an album photo, create the project, and check that the clips come out right and that playback runs through the stock video to the project's end.

The current test, theMediaStockTabListsTheBundledStock, installs device media, opens the new-video selection, and switches to the stock tab. It pages the ViewPager2 to its last family and asserts that the page's adapter holds two items. That is where it stops. Nothing selects a stock item, so the path from a stock row to a real clip in a project is untested, and so is playback of that clip in the editor.

Extending it raises a storage problem. The stock manager's setup runs once when the process starts. These tests share one process, but each test gets fresh storage. So when this test runs, filesDir/media_stock probably holds nothing, and a selected stock clip would point at a file that is not there. The stock manager setup is changing to copy any bundled content that needs no download and whose file is missing from the assets into filesDir/media_stock, as the sound managers already do. In the test I call VLAssetMediaStockManager.INSTANCE.setup with the application before opening the new-video screen. That reproduces what process start does, and I leave a comment explaining why the call is there. The device-codec shadows are also gaining support for the media_stock files: track size, timing, metadata and player length. The editor can then read the stock video the way a device would.

The flow itself mirrors the other tests in the class. I add one red 640×480 image to the album and take the album item list. I wait for the last stock page's second holder and click it. Then I switch back to the album and click the photo, and selectedCount should be 2. After that: done, confirm the dialog, create the project in ProjectSettingsController3, and wait for GreatVideoEditorController with one active project.

The assertions need to be specific. The project loaded at index 0 should have exactly two clips. The first should be ClipType_Video, with getSourcePath2 ending in /media_stock/media_stock_2.mp4 and a duration of 3.0 seconds within 0.01, which is the stock row's length. The second clip's path should end in /a.jpg. Checking the path suffix, and not the full path, keeps the test independent of the storage root.

For playback, the clip cells on the timeline reuse some view ids, so a plain findViewById could return a cell's text view instead of the editor's own. I add a small helper, own, that looks only at the editor root's direct children for a given id. With it I read tv_duration, expecting "00:08", and tv_cur_time. Then I click the play button through EditorRun.shown. I assert that undo becomes GONE while playing. I wait until the time text leaves "00:00" and assert that it did. Then I wait until undo is visible again and assert that the time equals the end time. That proves playback went through the stock video and the photo all the way to the project's end, rather than stopping early on an unreadable stock file.

The test is renamed to describe the new scope. It keeps the existing check that the last page has two items, since selection depends on that. The imports grow to include assertNotEquals, EditorRun and the stock manager.